The phone field's country flag helper does not build: it calls a method named X on the shared PhoneNumberUtil, which is unclear, and reads a phoneNumberUtil property the holder does not expose. The flag should follow the calling code as the user types, falling back to the field's initial code.

CountryFlagHelper starts from editText.initialCountryCode. Inside runCatching it tries phoneNumberUtil.X(editText.text, null).countryCode, then maps the code to a region and calls onCountryChanged with the flag emoji. X is an unclear name and probably not a PhoneNumberUtil method. The intent is clearly libphonenumber's parse(text, null): with a null default region, only text carrying a "+" calling code parses, and anything else throws and keeps the initial code. So I call parse. The bare phoneNumberUtil name also needs something to resolve to. Rather than rewriting every caller to use getPhoneNumberUtil(), I add one extension property, PhoneNumberUtilHolder.phoneNumberUtil, backed by the holder's getter and setter. I import it here, in the provider, and in the startup initializer.

PhoneNumberTextWatcher calls formatter.p and formatter.o. Those need the same fix: inputDigitAndRememberPosition and inputDigit. A Robolectric test should run the startup initializer, then type "34600123456". It should check the text formats to "+34 600 12 34 56" and splits into 34 and 600123456. Then "+44 …" should change the start-icon flag, and a short "+34 12" should be invalid but still have a country code.